The work order quote card and quote list need to load a work order's quotes even when the v3 related-list endpoint isn't available. That means querying the plain quote module list filtered to the parent record. The v3 list request data can't currently name which module to list or which filters to send.

V3SupportData today carries only paging, view, search, order, query params and filterFields. That suits a related-list call, where the module comes from V3RelatedList. For the fallback path, the quote view model needs to build a trailing list URL for a named module with its own filter set. That means the request data must carry a module name and a list of MetaFields to filter by. I add moduleName, defaulting to an empty string, and metaFields, defaulting to an empty list, at the end of the constructor. Existing positional and named callers keep compiling.

Empty defaults let callers fall back: an empty moduleName means use the summary's module, and empty metaFields means build a lookup filter on the parent id. I keep metaFields separate from filterFields rather than overloading it, because filterFields probably already feeds other list screens. That still needs a check. A test should confirm that the fallback URL uses the supplied module and filters, and the parent-id filter when none are given.